If the device is rotated while a promo code is being submitted, the app can crash or misbehave when the reply arrives. The dialog that comes back after rotation also forgets which store it was claiming for. Rotating mid-claim should be harmless, and a resubmitted code should post to the same store.

Today the claim dialog holds `storeId` only in a field, so when the activity is recreated the restored DialogFragment has no store. A second attempt from that dialog therefore has nothing to post against. I'll put `storeId` into the outState bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. Keeping it in the instance-state bundle seems simplest. Arguments would also work, but how the dialog is created probably needs a look before I change that.

The second problem is the success callback. It calls `dismissAllowingStateLoss()` unconditionally, and after a rotation the old fragment instance may no longer be added. So I'll guard the dismiss with `isAdded()`. The toast, `updateDelivery` and the event still fire as before. The test should submit FRESH15, recreate the activity, wait for the "Promo code accepted" toast, then submit again from the restored dialog. It should then check that two POSTs reach the fm-001 promo endpoint.